The factory that builds NavigationBackAction does not match the Koin API the rest of the module is written against. It takes a ParametersHolder and resolves the NavController through scope.t(...). The other definitions take DefinitionParameters and call scope.get(...). This factory needs to use the same API so it compiles and resolves its NavController the same way its siblings do.

NavigatorFactory15.create takes a Scope and a ParametersHolder. It checks both for null and builds a NavigationBackAction around a NavController that it looks up by type alone through scope.t(...). The invoke bridge casts its second argument to ParametersHolder. The sibling factories, such as MainNavigationFactory, ActivityRouterFactory and ConsentStatusProviderDefinition, use org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, and they resolve with scope.get(kclass, null, null). Neither DefinitionParameters nor Scope is imported in this file. So this one factory is out of line with the Koin version the others target, and the t call is probably not something that Scope offers.

I'll add the two Koin imports, change the parameter type in both create and invoke to DefinitionParameters, and swap t for get with the same null qualifier and null parameters. I'm not adding a shim or keeping ParametersHolder, because every neighbouring factory has already moved over. A test should resolve NavigationBackAction from a scope that has a NavController bound and check that it wraps that same instance. It should also confirm that resolution fails when no NavController is defined. I still need to check whether any caller elsewhere passes a ParametersHolder into invoke.